The staff task list screen does not fit the rest of the app. Its lifecycle hooks, argument and activity access, observers and bottom sheet go through short, unclear member names instead of the standard androidx Fragment API. Filter and search requests send the session's asset id where the server expects the staff member's id. After a local text filter, the list keeps showing the filtered subset even when tasks are reloaded, and the spinner can stay over the results. The screen should load, filter, search and refresh the signed-in staff member's tasks reliably.

Today HomeFragmentNew overrides methods named B, C, E and K for create, attach, create-view and resume. It reads its arguments from a field g, gets the host through g(), inflates through o(), opens details with c0, and binds with ButterKnife.b. It builds the bottom sheet as a z51, gets TaskViewModel with new ViewModelFactory(homeScreen).create(...), and joins the offline query key with LogMessageBuilder.join. Two of those hooks just set a flag E = true instead of calling the superclass. None of this reads as the androidx Fragment API that the other screens use, such as ResetPasswordFragment and TaskCalendarFragment with onCreateView, getContext, getActivity and observe(getViewLifecycleOwner(), ...). So I am moving this fragment onto the real callbacks and helpers: onCreate, onAttach, onCreateView and onResume with super calls, getArguments(), getActivity(), getLayoutInflater(), startActivity, ButterKnife.bind, addOnScrollListener, LiveData.setValue and observe, and BottomSheetDialog.

For the view model, I use ViewModelProvider(homeScreen).get rather than creating the object straight from a factory. The provider scopes TaskViewModel to the host activity. Creating it directly probably gives a fresh instance on every onCreateView and skips the activity's store. The offline key becomes plain concatenation of taskType, a comma and the selected asset, which keeps the same "type,serial" shape the stored-task lookup expects.

There is also a data bug. Both the filter request and the search request put user.assetId (repository.user.assetId for search) into the "assetId" field. The server wants the staff member's id under that key, so I send staffId while keeping the key name. I also need the repository's session field under its actual name, userSession, and I am updating the comment so the next reader knows the key carries the staff id. The session fields and the repository field need a look to confirm these names across the project.

The text-filter branch gives the adapter a filtered copy by assigning the adapter's list. That assignment has to use the adapter's tasks field. The catch is that tasks in the fragment still holds the full list, but nothing ever points the adapter back at it. A later offline load or a server page then adds to tasks while the adapter keeps rendering the stale subset. So both the stored-task load and the online response handler reassign taskAdapter.tasks = tasks before notifying. In the response handler I do this after the offset-0 clear, so a fresh page starts empty. The filter branch also never made the list visible or hid progress_bar, so after filtering I show rv_tasks and hide the spinner.

Edge cases: the delayed observers, 500 ms for status pages and 1500 ms for search, must still check getActivity() for null before observing, because the fragment may be detached by then. onAttach still casts the context to HomeScreen. Keeping the cached rootView means bind runs only once. The "type" argument still overwrites the saved preference when arguments are present.

A test should check four things. First, the filter and search request bodies carry the staff id under "assetId". Second, after a text filter followed by a refresh or an offline reload, the adapter shows the full task list again rather than the subset. Third, filtering leaves rv_tasks visible and progress_bar gone. Fourth, the offline query key is "type,serial" when the saved filter type is "asset", and plain type otherwise.